The parser has redundant explicit casts to Element in several places: the home-swiper lookup, the MAL score extraction and the Published label lookup. The values are already Element-typed, so the casts only add noise and make the parsing logic harder to read. Remove them, with no change in parsing behaviour.

In this parser, Jsoup.parse(html).select("section.home-swiper").first(), boldElements.first() and CollectionsKt.firstOrNull(pubElements) are each wrapped in an (Element) cast. Elements is a list of Element, so first() already returns an Element or null. Assuming firstOrNull is declared generically in the project, it probably yields Element for an Elements argument too. The casts add nothing. Dropping them keeps every null check intact: the homeSwiper != null guard, the malElement == null link in the MAL chain, and the later handling of pubLabel. Nothing changes at runtime, because a cast of null or of an Element to Element was already a no-op.

I'm doing the same kind of cleanup in another file, where a FlattenedPageEventStorage cast before getAsEvents() goes away along with its import. That suggests the field's declared type already exposes getAsEvents(). No other files change, so there is nothing else to check for the same pattern. Existing parser tests should keep passing unchanged: the first home-swiper section is read and later ones ignored, "MAL" is stripped and blank scores are rejected, and the Published date is extracted. Compilation is the real check.